The online user list still sets each row's gender badge through an explicit setter call on the gender view. That view now exposes gender as a Kotlin property, so the adapter should assign it the idiomatic way. The badge must keep showing the member's gender.

In `OnlineUserAdapter`, the row binding looks up the `UserGender2View` by `R.id.user_gender` and calls `setGender(chatRoomMember.gender)`. The gender view is being reworked alongside this so that gender is a property. If it becomes a plain Kotlin `var` with a custom setter, the call site should use assignment. If the old Java-style method goes away or is hidden, the explicit call would probably stop compiling.

The least risky fix is to assign `chatRoomMember.gender` to the view's `gender` property and leave the rest of the binding alone. The mysterious-person conversion and the `OnlineUserInRoomStatusView` status setup do not change. I still need to check that the property setter does the same work `setGender` did, such as picking the icon and background and handling an unknown or default gender value. I also need to search for other callers of `setGender` on this view and update them the same way. A binding test should confirm that the male, female and unset cases each render the same badge as before.